In the filter page, a downloaded LUT pack's tab lists only the pack's own tables. It has no "no filter" entry at the start, which the built-in tabs do have, so the user cannot get back to the unfiltered photo from that tab. Pack tabs should begin with the photo as it is, the same way the built-in tabs do.

Right now LutFilterAdapter reports luts.length items, and filter maps each position directly to luts[position]. It decodes that table from the pack directory, and if the decode gives null it returns a copy of the source. A pack tab therefore starts with its first table and offers no plain entry. I am adding one leading item. The count becomes luts.length + 1. Position 0 skips decoding and goes straight to the same copy branch, and position n reads luts[n - 1]. Reusing the null path keeps a single "leave as is" route, so a missing table file and item 0 behave the same way, and I update the comment to say so.

Every caller that indexes into pack items moves up by one. FilterPageTest's click probably has to go from 0 to 1. The fragment no longer seeds a None preview in filterMap, and it takes the preview from adapter.previewImage. Both of those still need a check. A test should write a table to disk, set the pack preference, open the pack tab, click item 1, and assert that the table's colour reaches the displayed bitmaps.